The DASH chunk source is hard to read because key types go by unclear short names. The media format that a track selection returns, and that chunks carry, is typed as `btb`. The helper that blocks until a config stream yields its first value is typed as `bvnp`/`bvnq`, and it is read through a method called `e()`. The same unclear names show up in the SABR buffer, the playback load task and the player request runnable. These names should become clear, recognisable ones across the codebase so the config-snapshot and format-handling logic can be followed and maintained. Runtime behaviour must not change at all.

Each place in this class that needs a `MediaConfig` snapshot follows the same pattern. If the holder's `current` is null, it subscribes an observer to the `updates` stream through `ErrorReporter6.t` and `updates.e(observer)`. It wraps any throwable in an exception with `initCause`. Then it reads the first emitted value and falls back to `MediaConfig.DEFAULT` when that value is null. The pattern appears for the hot config, the seek config and the request configs. The observer is declared as `bvnp`, created as `bvnq` and read with `e()`. None of those names tells a reader that the call blocks until a first value arrives. Separately, `trackSelection.c()`, `chunk.h`, `authMsg.h` and `dbgLoader.h` are typed `btb`, and that type is clearly the media format.

The need is readability. I want the types and methods to say what they mean. I plan a rename across the codebase rather than local comments or wrapper helpers. The other call sites in `SabrStreamBuffer`, `PlaybackLoadTask` and `PlayerRequestRunnable` use the identical block-on-first-value idiom, and they should all converge on one vocabulary. The format type will become `androidx.media3.common.Format`, imported at the top of this file. The observer type will become `BlockingObserver`, the first-value implementation `FirstValueObserver`, and the accessor `blockingGet()`. I could factor the repeated subscribe-wrap-fallback block into a shared helper, since the code begs for it. I will keep this change to pure renames, though, so it stays mechanical and reviewable and behaviour provably does not move. Extracting the helper can come later.

Edge cases are mostly about keeping semantics intact. The null check on `firstValue` and the fallback to the default config must stay exactly as they are. The exception-wrapping path with `initCause` also stays untouched. Only the observer's declared type, its constructed type and the name of its read method change. For `Format`, the lookups through `trackSelection.a(...)` in the chunk-matching code and in the 404 handling (`ccd` with `d == 404`) simply receive the same object under its new type. Field accesses on the format in other files need their member names updated too; in `PlaybackLoadTask`, `format.a_2` becomes `format.id`. I need to check that the renamed `Format` really is the same class at every use site. I also need to check that no other class in the unnamed package already declares a `Format` that would clash with the import.

Other things have to change together with this file. `SabrStreamBuffer.onFormat` takes a `Format` now. `PlaybackLoadTask` has a `format` field and constructor parameter typed `Format`. Every file that uses the observer pair needs updating. The track-selection interface `dcz` and the chunk types probably declare their return and field types as the old format type as well. Those declarations must be renamed consistently or the assignments here will not compile. `SabrStreamBuffer` also picks up an unrelated-looking `FlagStore` to `Flags` rename, which I have to keep consistent wherever that state is referenced.

This file still has plenty of other unclear names, such as `cbk`, `cse`, `dcz`, `bvkf`, `bvlt` and `ccd`. I leave them alone for now and keep the scope to the format and the blocking observer.

For tests, the behaviour to pin down is unchanged config resolution. When `current` is set, it is used directly. When it is null and the stream emits, the emitted value is used. When the stream yields null, `MediaConfig.DEFAULT` is used. A subscription failure should still surface as the wrapped exception with its cause preserved. For formats, a test should confirm that a chunk's format still resolves to the correct representation index through the track selection, including on the 404 path.